In the OneDrive file picker, tapping a folder crashes the app with a NullPointerException, so users can only pick files from the top level they first see. The picker code is also hard to maintain: the list adapter and the activity work with types and fields whose names, such as k, a and d, say nothing about what they hold. Folders should open when tapped, showing their contents, and the picker should read in terms of the OneDrive SDK's own item concepts (name, folder, size, parent) so the next person can change it safely.

Right now the adapter holds a List<k> and treats each entry as a file row. It sets the label from the field a. A non-null d marks a row as a folder: the row gets the check icon and the extension label is hidden. Otherwise the label is the upper-cased text after the last dot of a. A row is greyed out when d is null and SdkUtils.isSupportedFile rejects a. In the activity, onFileItemClick reads the same d to spot folders, takes b as a reference, and then simply does throw null. That is the crash users hit. The fields a, c, d and b clearly line up with name, size, folder and parentReference, but with names this unclear nobody could safely write the navigation.

I am moving both files onto the SDK's named API: Item with name, folder, size, parentReference and id, IOneDriveClient, ICallback with success and failure, and getDrive().getItems(id).getChildren().buildRequest().get(...). I prefer this to adding comments around the short names, because the named API makes the folder branch easy to write. It pushes parentReference.id onto folderStack, so back navigation can return to the parent, and then calls loadFolder with the item's own id. The loading callback now takes getCurrentPage() as the list. The code that shows the empty view for a null or empty listing stays as it is. The adapter change is purely a rename, so its behaviour must not move. That includes the edge case where a name with no dot shows the whole name as its extension. It also includes the ordering comment, because the greyed-out block still has to come after the icon block. The SignatureOtpDialog call to a short-named helper becomes SdkUtils.hideKeyboard in the same spirit.

One edge case needs a look. If parentReference can be null for some folder entries, ref.id would throw a new NullPointerException. I should check that the SDK fills it in for child listings. The back handling that pops folderStack also deserves a check, to confirm it expects a parent id.

A test should confirm that a folder row shows the check icon, shows no extension and is never greyed out. A file like "report.pdf" should show "PDF", an unsupported file should be grey, and tapping a folder should load its children and push the parent id instead of crashing.